Several branches of the composable action lambda call dialog screens under names, and in one case with an argument type, that do not match the dialogs they are meant to show. The reminder branch treats its second argument as a content type even though the reminder dialog takes reminder options. The account-details and delete-confirmation branches use names that read like different screens. These branches should open the reminder, account-details and confirm-delete dialogs with correctly typed arguments, so the screens build and render without a bad cast. Their names should also match the other call sites that open the same dialogs.

`ActionLambda` is a single Function2 that switches on a case index and forwards captured fields to composables in `ComposeScreensKt`. Case 0 casts `obj4` to `ContentType` and calls `showAccountActions` with a reminder entity and two Function0 callbacks. Case 8 calls `showDateTimeDialog` with a String, an `AccountDetails`, a Function1 and a Function0. Case 10 calls `showConfirmDialog` with two Strings and two callbacks. None of these names describes what is passed. A reminder entity with action callbacks is the reminder dialog. A title plus account details is the account-details dialog. Two strings with confirm and dismiss callbacks is the delete confirmation. The `ContentType` cast in case 0 is the real defect. The reminder dialog takes `ReminderOptions`, so that cast probably fails to compile or throws at runtime.

The screens file is settling on one name per dialog. `ComposeContent2` is moving from `reminderPopup` to `ReminderDialog` with a `(ReminderEntity, ReminderOptions, Function0, Function0, Composer, int)` shape. I point the three branches at `ReminderDialog`, `AccountDetailsDialog` and `ConfirmDeleteDialog` rather than keep the old names as aliases. Aliases would leave two names for one screen, and the misleading ones would keep inviting wrong casts. Case 0 casts to `ReminderOptions` so its argument types match the `ComposeContent2` call.

I leave the rest of each branch as it is. The `updateChangedFlags` inputs stay 1 and 3073, and case 8 keeps passing `f$3` ahead of `f$2`, as its comment says. I still need to check that `ComposeScreensKt` declares all three composables with these parameter orders, and that no other caller uses the old names. A test should drive cases 0, 8 and 10. It should check that case 0 takes a `ReminderOptions` without a cast failure, and that each case reaches the intended dialog with its callbacks in the right slots.